On job details for a completed booking, the payment confirmation area lets a customer raise a dispute or resolve an open one. It offers no way to say "no problems" and confirm the booking so the payment goes to the trade. None of these dispute clicks is reported to analytics from job details either. A "no problems" choice should confirm the booking, after which the page shows it confirmed and no longer offers a dispute. The submit, resolve and no-dispute clicks should each be recorded under the payment type's event name, with job details as the entry point, the job id, and the reason or dispute id where one applies. Without these events, product cannot see how customers settle completed bookings from this screen.

At present ConfirmationPaymentViewModel handles only part of the dispute flow. On MiroTraPromptSelected or DisputeReasonsLoadingErrorRetrySelected it loads the dispute reasons. On MiroTraSubmitSelected it calls jobsRepository.raiseDispute with the selected reason, and on MiroTraResolveSelected it calls resolveDispute with the dispute id, both through update(shown). Every other action falls through to else -> Unit. That includes NoMiroTraSelected, the event the "no problems" choice sends, so pressing it would do nothing. The ViewModel has no analytics dependency at all, which is why none of these clicks is recorded.

The no-dispute path needs something to call. The repository is getting confirmPayment(jobId), which posts the job's completion confirmation and returns a Result the same way raiseDispute does. I route NoMiroTraSelected through update(shown) { jobsRepository.confirmPayment(jobId) } rather than writing a separate path. That way it gets the same loading, error and reload handling as the other two actions. The repository now maps paymentStatus, and DisputeBox takes a confirmed flag and shows the "no problems" button. So once the job is reloaded, the screen can show the booking as confirmed and hide the dispute choice. How confirmed is derived from paymentStatus for DisputeBox is probably set elsewhere and still needs a look.

For analytics I inject analytics.AnalyticsManager into the constructor. The hand-written provider that builds this ViewModel in SwitchingProvider2 (case 24) must pass componentImpl.analyticsManagerProvider.get() as well, or the build breaks. The event names already exist in pairs per payment type: Upfront, UpfrontAndHold and HoldFull versions of NoDispute, DisputeSubmit and DisputeResolve. Each pair is an AnalyticsEvent wrapper plus a frontendanalytics payload that takes an EntryPoint and the job id. Three top-level mapping functions choose the right event from the action's confirmationType. HOLD_AND_CHARGE_UPFRONT maps to the UpfrontAndHold events. Any other type returns null, so the event is skipped instead of being recorded under a wrong name. Submit carries selectedReason.key, resolve carries disputeId, and every event uses EntryPoint.JobDetails.

I could record the event only after the repository call succeeds, inside update. I prefer to record it at the click, before the change is sent. It is a CTA click event, so a click the BFF refuses (for example, confirming while a dispute is open) should still count. This also keeps update free of analytics concerns. A small track helper returns early on null and otherwise launches analyticsManager.track in viewModelScope, because track is probably a suspend call and the click handler must not wait on it.

On edge cases: an unmapped payment type should produce no event but the repository call should still run. The resolve branch must send the dispute's id, not the reason. Firing "no problems" while a dispute is open is left to the BFF to refuse, and that refusal goes through the usual error handling in update.

The instrumented tests should check several things. After submitting a dispute with a reason on an upfront booking, exactly one upfront_dispute_submit_cta.click record appears, and it contains the disputeReason and the job id. Resolving produces upfront_dispute_resolve_cta.click. No upfront_no_dispute_cta.click is recorded in that flow. A separate test presses "no problems". It should check that the booking is confirmed on the backend, that job details shows the confirmed text, and that no dispute button is offered afterwards.